The impact handler of the TNT pickaxe projectile is hard to read. Its parameter is called p_70184_1_, the TNT count is a bare b0, and there is a double d0 that is declared but never used. Please give the parameter and the count meaningful names and drop the dead local, so the code reads cleanly. Gameplay behavior must stay exactly the same.

Right now func_70184_a in MPTNTPickaxeEntity takes a MovingObjectPosition named p_70184_1_. When its field_72308_g is non-null, that entity takes 10 damage. On the server side (field_72995_K false) the nextInt(1) check always passes, so the handler spawns three EntityTNTPrimed, or four on a 1-in-32 roll. It then runs an 8-iteration loop. The count sits in a byte called b0. A double d0 = 1D is declared just before the loop, and I need to confirm it isn't referenced anywhere further down before I delete it. The names explain nothing, and the unused local suggests logic that isn't there.

This is a pure rename. I'm changing p_70184_1_ to hit and b0 to tntCount and removing d0. I'm leaving the func_/field_ member names alone, because those come from the superclass and the game's API, and renaming them would break the override. The obvious nextInt(1) == 0 check stays as it is. Simplifying it is a separate cleanup, and the comment already explains it. EnderPickaxeEntity overrides the same method with the same placeholder parameter name, so I'll rename that one to hit too and keep the two classes consistent. There's no behavior to test beyond confirming that the class compiles and that an impact still deals 10 damage and spawns 3–4 TNT on the server.